The repair job screen's editable fields (estimate, final charge, ready-by, note and the notify toggle) wire their change callbacks through a helper class that the rest of the UI code no longer uses under that name. As a result this screen is out of step with the rest of the project and will not compile against it. Editing a repair job must work again: each field's callback should update its own state exactly as before, with no change to how the callbacks are remembered or which case each one uses.

In RepairJobContent each of the five editable fields gets a Function1 callback that is built once and kept with composer.rememberedValue / updateRememberedValue. The callback is only created when the remembered slot equals empty. Today each one is a StateValueUpdater built from an integer case (25 for estimateState, 26 for finalChargeState, 27 for readyByState, 28 for noteState, 29 for notifyState) and the state it writes to. The trouble is the class name. The shared setter that the other UI code expects is probably StateSetter, so these five call sites point at a name that no longer matches. That breaks the build of this screen.

The smallest fix is to construct StateSetter with the same two arguments at every site. I keep each integer exactly as it is, because the number decides which branch of the setter runs. Shifting one would quietly send a field's input to the wrong behaviour. I could write inline lambdas in place of the shared class. That would go against the pattern the file already uses everywhere, and it would change how the remembered objects look for no gain. The surrounding startReplaceableGroup(5004770) groups and the empty check stay the same, so recomposition keeps the same callback instances.

I still need to check that StateSetter really takes an int case and a state, in that order, and that cases 25 to 29 do the same thing the old class did for them. Any other leftover uses of StateValueUpdater in the project should also be found and changed. A test should open a repair job, edit the estimate, final charge, ready-by date and note, and flip the notify toggle. It should then assert that each edit lands only in its own state and that the callback object is the same across recompositions.